When a user switches the skill-badge category on the job role detail screen while a course page is still loading, the late answer for the old category gets appended to the new category's course list, so the list mixes courses. Also, when loading a later page fails, that page seems to be skipped on the next scroll. The list should only ever show the selected category's courses, and no page should be lost.

Right now `onCategoriesCourseClick` resets `isCoursesCanLoad` and `coursesOffset` and changes `categoryCourseSelect`. But a course request launched earlier in `viewModelScope` still appends `result.value` to `similarCourses` when it succeeds, whatever category is now selected. Nothing ties a response to the selection that started it. I add a counter, `coursesRequestId`, and bump it on every category click. The loader copies it into a local before launching, and the success branch only appends when the copy still matches. I'd rather not cancel the running Job. That needs a stored Job reference, and the shared tail that clears `isCoursesLoading` still has to run either way. A stale request still clears the spinner through that tail, and I leave that alone.

The error branch is empty today. I infer that `coursesOffset` is probably advanced by `limit` when a page is requested, which would explain the skipped page after a failure; I still need to check where that happens. In the error branch I step it back by `limit`, but only when the request is current, `offset` still equals `coursesOffset`, and `offset > 0`, so a reset or a newer page is never undone. Tests should show that a response arriving after a category switch isn't appended, and that a failed later page is requested again at the same offset.